In ChannelSet, the public field holding the device's DeviceHost is named `protocols`, which hides what it is. Callers write `engine.protocols.link` or `engine.protocols.find(...)` when they mean the host. The field should carry a name that matches its type and its source, so call sites read plainly.

ChannelSet's constructor copies `device.host` into a final field called `protocols`, typed DeviceHost. Right beside it, `registry` is set from `device.host.bus`. The name suggests a collection of protocols, but the object is the whole host. Its members are used as `link`, checked against InputLink when binding the editor's parameter set, and `find(...)`, used by EffectBank to look up an FxSender. I'm renaming the field to `host` so it matches `device.host`.

The field is public, so every reader has to change with it. That means the editor-binding check inside ChannelSet, EffectBank's FxSender lookup, and PresetMapTest's cast of `cq.engine.protocols.link`. I should also search the project for any other `.protocols` uses on ChannelSet subclasses. A subclass might have a same-named local or field that now shadows differently, so that needs a look too. Nothing changes at runtime. The existing PresetMapTest, which binds a ScaledParam through the host's InputLink and waits for 0.0 dB after sending 255, should keep passing once it is updated.